The app has no way to browse its icons. The drawer has no Icons entry, because nothing builds a screen for it. When a launcher opens the app to pick an icon, it still lands on Home, so the user cannot choose one from there.

I want an Icons screen that shows the icons in tabs, one tab per icon category, reachable from the drawer like the other screens. When the app is started with the launcher's pick-icon action, it should open straight on that screen, and tapping an icon should answer the launcher. The back key should still return to Home.

Today the activity decides which drawer items exist through `newScreen`. Its switch knows Home, About, Contact and the others in the program, but not `drawer_item_icons`. Since `onCreate` hides every menu item whose `newScreen` returns null, the Icons item is invisible. On a fresh start `onCreate` always calls `showScreen(R.id.drawer_item_home)`, whatever the intent says. So a launcher sending the pick-icon action gets the Home screen. Nothing records that the app was started to pick an icon.

The pieces for icons probably already exist. There is `IconsFragmentAdapter` in `fragment.adapters`, which takes a fragment manager and a context. There are also `ClickBoolean` and `IntentUtil` in `core.icon`, and the latter holds `ACTION_PICK_ICON`. I plan to give the Icons item a screen in `newScreen` rather than make a new activity. That keeps the drawer, the back-to-Home handling and the per-screen FAB and banner logic working unchanged.

The screen itself is small: inflate `fragment_icons`, put the adapter on the `icon_pager` ViewPager, and tie `icon_tabs` to it. I need to check that this layout and those ids exist with the types I cast to. I'll make it a public static nested Fragment with the default constructor, so the framework can recreate it after a configuration change. The adapter gets `getChildFragmentManager()`, because the tab pages are nested inside the screen fragment. Using the activity's manager there would clash with the container's transactions.

For the pick case, I set `ClickBoolean` from whether `getIntent().getAction()` equals `IntentUtil.ACTION_PICK_ICON`. I do this on every `onCreate`, not only the first, so the flag stays right after recreation. I assume the icon-tap code, presumably in the grid, reads the flag to decide whether to return the icon to the launcher. That needs a look. When `savedInstanceState` is null, I show Icons if the flag is set and Home otherwise. When restoring, I leave the `markScreen(savedInstanceState.getInt(STATE_SCREEN, ...))` path as is, so a rotated pick session stays on whatever screen it was on. The back key still goes to Home even in pick mode. That matches the existing rule, though it is worth a thought.

Other tests change with this. MainActivityTest asserts that the Icons drawer item is hidden as an example of a screen outside the program. That is no longer true, so it should use another item that still has no screen, such as wallpapers. A new test should check several things:
- Starting with the launcher intent and moving to Icons shows a tab per category, with titles in order.
- Each tab's pager page is a grid with the configured column count.
- Starting with the pick-icon action opens directly on Icons.
- Tapping an icon in that mode answers the caller.

It should also confirm that a normal launch still opens on Home.